Sort arrows in Forecast Studio tables should come from one shared bevel-arrow icon instead of a separate Forecast Studio copy. That way every sortable table draws its header arrows the same way, and a second implementation no longer has to be kept in step.

This file uses BevelArrowIcon from the fstudio common package, next to CompareModelsSortDecorator, SortableTableModel and TableMergeSortDecorator, to draw sort direction in a table header. The same icon class also exists in the eminer visuals package, so there are two copies that can drift apart. I want this file to use the eminer one. If it has the same simple name and constructor shape, only the import needs to switch and none of the code that uses it changes. I still need to check that the eminer version's constructor arguments and any size or direction constants match how this file calls it.

Related work goes along with this. CombinationModelCard now builds SortButtonRenderer with no arguments, so I need to check that renderer's constructors and its use of the icon. I also need to confirm the fstudio copy has no other users before I remove it. A test should confirm that the ascending and descending arrows still show in the header after a sort, matching the order actually applied to the rows.